The splash ad can report more than one outcome for a single load. If loading fails quickly, the timeout still fires afterwards. If the reply arrives after the timeout, the ad is still rendered. Callers should get exactly one result, either loaded, error or timeout, and nothing after it.

Right now the delayed runnable posted on the main looper checks only whether itemData is still null before calling onSplashAdTimeOut. A load error never sets itemData, so an error followed by the timeout delivers both onSplashAdError and onSplashAdTimeOut. The reverse case also slips through. When loadAdDataComplete arrives after the timeout has fired, it sets itemData, builds an SjmDspSplashAdRender and renders into the activity, even though the caller has already been told the ad timed out. Checking itemData is the wrong signal, because it only records success.

I'll add a single finished flag. Whichever of timeout, error or complete reaches it first sets it, and the later ones return early. That gives one outcome per load. The timeout runnable runs on the main thread. Whether the loader calls back on the main thread still needs a look. Tests should pin down two cases. First, a stopped server yields only onSplashAdError, with no later timeout. Second, a delayed server yields only onSplashAdTimeOut, and the late reply adds nothing to the container.